The show itinerary tests cover the presenter and count logic, but nothing checks what a user actually sees on a show's detail screen. In particular, the detail screen is supposed to list the brand a show is for, by name, among its featured brands. Nothing guards that today, so a regression in how the screen looks up or renders brands would go unnoticed. The wanted outcome is a test that opens a show's detail screen for a stored show and brand and confirms the brand's name appears in the featured-brands area.

The existing tests in ShowItineraryTest work against a Room database and the presenters (ShowCountPresenter, ItineraryPresenter, ShowDateView), and there is already an await helper that polls a condition while draining the main looper. They never launch ShowsDetailsActivity, so the screen-level promise that a show's detail lists its brand under featured brands is not pinned down.

I want the test to go through the real activity. I'll use Robolectric.buildActivity with an Intent carrying "showId", then read the R.id.brand_container_layout container. The activity probably gets its database through LorealDbModule rather than an in-memory Room instance. So I build the database the same way, with an AppPreferences that has LOREAL_CURRENT_CUSTOMER_NO set to "100001". That way the activity and the test should see the same data. The Brand I insert carries that same customer number, since brand lookup is probably scoped by customer. Its title is "Studio", which matches the show's setBrand value, because the detail screen likely matches brands to shows by that name.

The show's dates sit thirty days ahead, from a Calendar. That keeps it a current, upcoming show in case the screen or DAO filters past events. Brand rows are probably filled in asynchronously, so I reuse await until the container has exactly one child rather than asserting right after setup. Then I check that the second child of that row, as a TextView, reads "Studio". That assumes the brand row layout puts an image or icon first and the name second, which I should confirm against the row layout before relying on it.

I assign the module-built database to the shared database field. The existing @After teardown should then close it, but I still need to check that the field's type and teardown handle a database built this way. The test needs imports for Application, Intent, ViewGroup, TextView, AppPreferences, Brand, LorealDbModule, ShowsDetailsActivity, R and Robolectric. No production code should need to change for this.